The dashboard test `nextTestStartsAtItsFirstQuestion` can pass or fail depending on timing. It waits only for the regular-test panel to be visible, then clicks it, maybe before the scheduled test's data is in place. It should wait until the panel shows the expected test, so the result is reliable.

Right now the test waits with `pump` until `layregulartest` reports `isShown()`, then calls `performClick()` on it. Visibility alone probably doesn't prove that the "Sums test" set up by `regularTestToday()` has been bound into the panel. The layout may appear before the answer arrives, or it may be filled from stale data, so the click can lead to the wrong screen. I'll have the wait look at what the panel shows instead. I'll find `txtposition2` inside `layregulartest` and pump until its text starts with "Sums test". That ties the click to the right data being shown, not just to the view existing.

A related cause is that answers from one test can still be on the app's request queue and land in the next test. That changes in the shared base class `SchoolTest`, which cancels every queued request in an `@After` hook, so this test can assume its own data is what it sees. The test should then show that the intent opened from the click starts `ElearnRegularExamActivity` at its first question.